The path animation callback that reshapes the face outline is still tied to the old animation helper. The overlay view now owns the face bounds, the current and target shapes, and the paints, and the alpha callback already points at it. So the path callback must work against the overlay view as well. Otherwise each transition frame fails to redraw the outline around the detected face.

PathDrawer is a function object that the animator calls with a boxed progress value. Right now it takes an AnimationHelper as its host. Each step reads the current PathShape from the view through AnimationHelper.dispatch, builds a Path for that progress through PathShape.dispatch, and hands the path back through AnimationHelper.dispatch. It then calls invalidate(), so the redraw picks up the new path. The shape state now lives in FaceOverlayView, so this routing points at the wrong class. AlphaSetter is being moved to a FaceOverlayView host in the same way, and I want the two callbacks to match.

I keep the selector numbers and the order unchanged: get the shape, build the path, store the path, then invalidate. The only changes are the class the calls go through and the name of the path-building entry. The host type becomes FaceOverlayView, and the get and store calls move to FaceOverlayView.dispatch. I switch the path-building call to PathShape.dispatchOp. That depends on PathShape exposing that entry under that name, which I still need to check. I also need to confirm that FaceOverlayView.dispatch handles these two selectors. Whoever constructs PathDrawer must now pass a FaceOverlayView. A test should drive the callback with a few progress values and check that the view's stored path changes and that the view is invalidated each time.